On the bookmark card screen, background music keeps playing after the user leaves the screen, for example when switching apps or locking the phone. If the track finishes preparing while the screen is in the background, it starts playing anyway. Music should pause when the screen goes to the background and resume when the user comes back, but only if it was meant to be playing.

Right now the OnPreparedListener calls mp.start() as soon as preparation finishes, whatever state the activity is in. onPause stops the timer and onResume restarts it, and neither touches the player, so the MediaPlayer is never paused. Because the player is set to loop, it plays indefinitely in the background. Since preparation is asynchronous, the track can also finish preparing after the user has already left, and it then starts with no screen visible. I'll pause the player in onPause when it is playing and clear the music_icon animation so the spinning icon stays in sync. In onResume I'll restart playback and the operatingAnim rotation.

I can't call start() blindly in onResume, because the player may still be preparing, and starting it then is an illegal state. So I'll track preparation in an isPrepared flag that the listener sets. The listener will only start playback if getLifecycle() reports at least RESUMED. Otherwise onResume picks it up later. onResume also checks needPlay, so a user who turned music off doesn't get it turned back on, and checks !isPlaying() to avoid a double start. I should probably reset isPrepared wherever the player is released or reloaded, and that code still needs a look. A test should cover pause and resume during playback, backgrounding before preparation completes, and resuming with needPlay false.